Reading SMTP server replies sometimes loses data. When the server sends several replies close together, or answers arrive back to back, a later command can miss its reply or block, because bytes belonging to it were already taken off the connection while reading an earlier one. Separately, a mailto-style address whose local part decodes to text with a carriage return or line feed is sent to the server as is, which breaks the one-command-per-line shape of the SMTP conversation. Replies should be read without consuming anything past the current line, and addresses with line breaks should be rejected.

Right now the reply reader in SmtpCommand wraps the shared inputStream in a fresh BufferedReader on every call and pulls lines with readLine until a non-multiline SmtpReply turns up. BufferedReader fills its buffer in chunks, so it can pull in bytes past the final reply line. Those bytes then sit in a reader that is dropped when the method returns, and the next command reading the same stream never sees them. readLine also treats a lone carriage return as a line end, which does not match the CRLF framing SMTP uses. I could keep one long-lived reader per connection instead, but the stream is handed out to each command and writes go through a separate OutputStream, so the simplest fix that needs nothing elsewhere is to read the stream a byte at a time up to '\n' and strip one trailing '\r'. That consumes exactly one line and nothing beyond it.

Edge cases: if the stream ends before any byte of a line, I return null, as readLine did, so the way SmtpReply handles a null line stays as it is. A partial line at end of stream comes back as whatever was read. Text is still decoded with the platform default charset, which is what InputStreamReader used before.

For addresses, the local part is URL-decoded, and an escape such as %0D or %0A would put a raw line break into a command line. After decoding, I throw IllegalArgumentException if the result has '\r' or '\n', which fits the comment noting that bad escapes already throw that type. Tests should check that two replies queued on one stream are read correctly by two successive reads, that multiline replies still return the last line, that a CRLF is stripped but an inner '\r' is kept, that end of stream gives null, and that an encoded CR or LF in the local part is rejected.